Asking a question crashes. Filling in the ask-question form and pressing the action button should save the question, return it to the calling screen and close the form. Today the form's binding never gets that far, because binding the included layouts at the end of a pass hits a missing include. The question screen's native ad slot sits where other content screens have a toolbar, and the shared content binding has no proper place for it. Readers need to be able to ask questions and see the saved question come back.

ContentBinding keeps its slot-9 include in a field typed as ToolbarBinding. The ask-question form fills that slot with the ad include (ad_unified_medium_items), so it goes through a separate constructor. That constructor passes null as toolbarBinding to the main constructor and only registers the ad binding through setContainedBinding. The field therefore stays null. AskQuestionBinding's executeBindings then ends by calling this.toolbarBinding.executePendingBindings(), which fails on that null. So the field type is the real cause: it cannot hold the ad binding.

I will type the field and the main constructor's parameter as plain ViewDataBinding and drop the ad-specific constructor. Whatever binding sits in slot 9, toolbar or ad, then lives in toolbarBinding, and the ask-question form passes its ad binding straight in. I could instead keep the second constructor and null-guard each call site, but then the ad include's pending bindings would never run from the parent pass, and the null would surface again at every future caller. Keeping one constructor also keeps the slot layout in a single place.

Several other places need a look. Anything that called the removed constructor, probably AskQuestionBinding, has to move to the main one with the ad binding in the toolbarBinding position. Code that uses toolbarBinding's ToolbarBinding-specific members needs a check, because it will now only see a ViewDataBinding. In AskQuestionBinding, and in QuestionDetailBinding's include calls, I will switch to executeBindingsOn, which probably tolerates a null include. That protects includes that may be absent in a given layout, such as emptyState. A test should open the ask-question screen, enter a title, a description and a tag, and press the action button. It should then check that the activity is finishing and that a QuestionModel comes back under QA_EXTRA. It should also check that the question was saved to the discussion collection.